When a request to one of the two redirect-prone hosts reuses a remembered 302 location, the rewritten request drops the headers and changes the handler already applied. The remembered-location map is also shared across concurrent requests without protection. Redirect-reused requests should keep those changes, and concurrent use should be reliable.

For URLs starting with the two listed prefixes, the handler looks up tempLocationMap and, if a location is stored, builds a fresh request from request.newBuilder() with the stored URL. That discards whatever was already set on the local builder earlier in the method, probably headers such as auth or user info. I'll reuse builder itself and only change its URL, so the redirected request carries the same additions as a normal one.

tempLocationMap is a plain HashMap, but OkHttp interceptors run on many threads, so reads and writes can race. I'll switch it to ConcurrentHashMap. It rejects null keys and values, so any put of a missing Location header still needs a look. A test should check that a cached-redirect request keeps the builder's headers, and that parallel requests neither corrupt the map nor throw.